FileReader2 helpers are imported from many different packages, and the same operation goes by several names: calculateSize, getTotalSize and getFileSize for size, deleteFile and deleteRecursively for deletion. Callers should use one consolidated FileReader2 with one consistent name per operation, so the API stays predictable and callers don't drift apart.

In DownloadSuccessConsumer the report size is computed with FileReader2.calculateSize on either the YODA_INFO package folder from getPackageFolder or the legacy folder from getLegacyPackageFolder, depending on switchHelper.getUdeConfig().enable. Elsewhere, size goes through getTotalSize or getFileSize, and deletion through deleteFile or deleteRecursively. The per-package copies are being merged into a single common.FileReader2. In this file only the size call needs to change, to the single getSize name, on both branches of the ternary. The UDE-versus-legacy split stays as it is.

The risk is in the behaviour behind the merged names. getSize has to sum a whole directory tree, as calculateSize presumably did, because both arguments here are folders. Otherwise the reported size silently shrinks. A test should check that getSize on a nested folder returns the sum of all file lengths. It also needs a look at what getSize returns for a folder that does not exist.